The goods detail fragment for DuoKe items still sits on the old common fragment base. Several other screens are on or moving to the shared fragment base: the TbKe goods detail, the live room page, the task class list, the new-account red packet page and the profile signature editor. Because of that, this screen would handle its requests and its login-check click differently from its siblings. I want it on the same base as those screens. Its collect, detail and recommended-goods requests should then be processed the same way as theirs. That keeps response handling and lifecycle behaviour consistent across the goods and account pages.

Right now DuoKeGoodDetailFragment extends BaseCommonFragment. It leans on three things from that base. The first is the mUUID field, which it passes to onLoginClick in the click handler's fallback branch. The second is bindLifecycle(), which it composes onto each chiLangChatClient call. There are three such calls: collectGoodOrMerch when collecting, duoKeGoodDetail when loading the item, and introduceGood when loading recommended goods. The third is the CustomObserver constructor, which takes the fragment itself as host.

The sibling fragments in this migration all end up on BaseFragment2, and the task class list and the new-account red packet page already extend it. That base exposes the login identifier as uuid rather than mUUID. Its request pipeline is composed through chatRspStrictTransformer() instead of bindLifecycle or bindToLifecycle. The TbKe detail screen, NewAccountPacketFragment, TaskClassFragment, ProfileSignatureFragment and LiveMainFragment are all set to make that same substitution. I'll follow that pattern here rather than keep a local bindLifecycle wrapper. A shim would leave this screen on a different path from its siblings and defeat the point of the move.

Concretely, I'll do three things. I'll change the import and superclass to unnamed.BaseFragment2. I'll replace mUUID with uuid in the onLoginClick fallback. I'll swap each of the three compose calls to chatRspStrictTransformer(). The observers still take `this`, so BaseFragment2 probably satisfies whatever host type CustomObserver expects. I should confirm that once it compiles. Other members used here also need a check against the new base: resources, the status view handling and any navigator accessor. The TbKe fragment's move includes renaming ActivityNavigator to activityNavigator, so this file may hit similar renames that I'll catch at compile time. The Kotlin type inference for chatRspStrictTransformer without explicit type arguments also needs checking. TbKe is set to pass explicit types, and here I rely on inference from the observable.

I'm assuming chatRspStrictTransformer also ties the subscription to the lifecycle, as bindLifecycle did. I should verify that in BaseFragment2. If it doesn't, callbacks such as mBinding.statusView.showContent() could run after the view is gone. A test should pin down three behaviours. Opening the detail with and without a room id still loads and shows content. Collect toggles still flip the handle between 1 and 2 with sourceType 7. An unauthenticated tap still routes through the login check with the base's uuid. Leaving the screen mid-request should not crash.